The scanner service does not compile against the real libraries. It imports types from an `unnamed` package, including a touch-focus listener and a ZXing result type. It implements a camera listener interface called `CameraView.c` and calls camera methods with single-letter names such as `b`, `c` and `d`. The shared scanner interface now returns ZXing's `Result` and caches possibly-null guests. The service has to match that interface and use the camera view library's actual API, so QR check-in builds and works end to end. That includes decoding a frame and finding the guest by the scanned code.

Right now `ScannerService` leans on names that don't resolve to any real API. `ZXingResult` and `TouchFocusListener` come from an `unnamed` package. The class implements `CameraView.c`, closes the camera with `cameraView.b()`, opens it with `cameraView.c(k)`, and applies focus with `CameraView.d(parameters)`. `IScannerService` now declares `decodeFrame` with a nullable `ByteArray` returning `com.google.zxing.Result?`, `resultIsValid` taking `Result?`, and `scannerCache` as `MutableMap<String, Guest?>`. Against that, the service's `MutableMap<String, Guest>` override no longer type-checks, and the `unnamed` imports won't resolve.

I'll map each call onto the markusfisch CameraView API. The listener becomes `CameraView.OnCameraListener`. `b()` becomes `close()`, `c(k)` becomes `openAsync(k)`, and the static `d` becomes `CameraView.setAutoFocus`. The hand-made touch listener goes away in favour of the view's own `setTapToFocus()`. Rather than rename every `ZXingResult` use in the file, I'll keep that name as an import alias of `com.google.zxing.Result`, so `decodeFrame`'s signature still reads the same and matches the interface. The open call keeps passing `k`, which still stays -1 when no back-facing camera exists, so `openAsync` has to tolerate that value the way the old call did. That's worth a look.

`parseQRCodeData` now returns `String?` in the interface, so the implementation and its callers need to handle null. The focus and flash paths in both branches must still set `flashMode` and assign parameters before calling `setAutoFocus`. A Robolectric test should build the service with a real `CameraView`, feed it a luminance frame encoding a guest URL, and decode it within two calls, since frames alternate between inverted and plain decoding. It should then check `resultIsValid`, extract the code from the URL, look up the guest, and confirm that check-in writes the status and an audit.